Test methods across the job test classes carry numeric prefixes such as j21_, j22_ and j23_. These look like an ordering scheme, but each test stands alone. The prefixes clutter the names and go stale as tests are added. Each test should be named only for the behaviour it checks.

In RecordMessageJobsTest, the three tests are j21_recordsTabPagesByTen…, j22_recordDetailWithCheckMode… and j23_pushedMessagesAreListed…. Each test builds its own state by adding a door, uploading a picture or pushing messages, so nothing in these bodies depends on running order. The numbers read like a global sequence across classes: j1–j5 and j26, j27 and j30 sit in AccountJobsTest, j11–j20 in PersonJobsTest, and j24–j25 in CallJobsTest. Because that sequence spans classes, it can't control execution anyway. It is bookkeeping that has to be kept consistent by hand.

I'll drop the prefix and keep the descriptive remainder of each name unchanged. The other job test classes need the same rename so the convention stays uniform. One thing I still need to check is whether any class uses a method-ordering annotation (for example sorting by name). If one does, removing the prefixes would silently reorder its tests, so any hidden dependency should show up when the suite runs. Bodies and annotations otherwise stay as they are.